The group admin management screen still builds its intents to the group contact picker through the old RouteUtils helper, while navigation is moving to a shared router. Both buttons, change admin and add owner, should open the same picker with the same chat id and operate type, so the screen keeps working once the old helper is retired.

Right now onChangeAdminClicked and onAddMasterClicked each call RouteUtils.buildIntent with the class name string "com.dalletor.imsdk.contact.activity.GroupContactActivity". They then put "mChatId" and an "operateType" of 2 for change admin and 1 for add owner. I want to switch only how the intent is created, to ActivityRouter.intentFor with the same class name string, and swap the import to match. The extras and the way each intent is started stay exactly as they are. The comment on the change-admin path ties request code 104 to onActivityResult, so I don't touch any request code.

I'm not adding a typed reference to the picker class or moving this screen onto some other navigation style. The module reaches the contact module only by name, and keeping the string is the smallest step. I still need to check whether other callers of RouteUtils remain before the helper can go, and confirm that intentFor resolves the name the same way buildIntent did. A Robolectric test should click each button and read the next started activity from the shadow. It should assert that the component is GroupContactActivity, that "mChatId" is the current chat, and that "operateType" is 2 or 1.